The comments in LinkedNode are wrong. The remove() doc says its preconditions are asserted "only with DebugFlags on", and findNextAlive's comment says every visited node goes to CancellationTracker.track. Neither matches what the code does, so readers are misled about how it is checked and what it depends on.

The precondition checks in this class are guarded by kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED(). findNextAlive, for example, throws an AssertionError on a tail node only when that flag is true. The remove() Javadoc names DebugFlags, and the findNextAlive comment claims each visited node is passed to CancellationTracker.track. I can't find any call to track in the lines around findNextAlive, so both comments probably describe behaviour the class does not have. Readers trying to trace how cancellation or debugging interacts with this list would be sent to the wrong place.

The fix is comment-only. The remove() doc should say its preconditions are asserted only when coroutines' assertions are enabled. The findNextAlive comment should keep the assumption that a live node lies ahead and replace the tracking claim with the real expectation that every visited node is non-null. I'm not changing the guards themselves. Behaviour stays identical, so no test is needed. I should still search the project for other references to DebugFlags or CancellationTracker in relation to this class, since similar stale wording may exist elsewhere.